The map screen's generated data binding refers to the title's LiveData through an unclear type, `h0_2`, and reads it with an untyped accessor, `d()`, plus a String cast. The binding should use the real typed LiveData from the map view model, so it compiles against it and stays readable.

Right now `MapBindingImpl` keeps `mapViewModel.title` as an `h0_2` and reads its value with `liveData.d()`, then casts that to `String`. The name is unclear and nothing ties it to what the view model exposes. The new `MapViewModel` declares `title` as a `MutableLiveData<String>`, with `@JvmField` so Java sees it as a plain field. So I type the local as `MutableLiveData<String>` and read it with `getValue()`. The cast goes away because the generic type supplies `String`.

Everything else stays as it is. `updateLiveDataRegistration(0, liveData)` still runs when the view model is null, so an earlier title stops being observed. With no view model the value is still null, and `BindingAdapters.setText` still runs only when the mask is nonzero. The `h0_2` import is replaced as well. Other generated bindings probably use the same kind of aliases and still need a look. A test should bind a view model, change `title`, check that `titleText` updates, then bind null and check that the text clears.